AddFriendCallback hands the add-friend result to the generic onStatus method of NetManager's callback. A listener can't tell this reply apart from others routed through the same method. Add-friend results should arrive through a callback method of their own, so listeners can handle them directly.

Right now AddFriendCallback decodes an AddFriendRs, logs it, and calls NetManager.callback.onStatus(requestKey, rs.getResult()). If decoding throws, it calls onStatus with the code from parseErrorResponse(data). The other response callbacks have the same problem. CallUser uses onUpdate, RandomMatch onCount, DeleteFriend onReset, and UpdateCheck onSave. Both CallFriend and FriendRemark use onLoad, and both CallUser and CityCode use onUpdate, though with different argument lists. These vague names are hard to read, and a listener has to rely on requestKey to tell which operation replied. I'm giving each operation its own method name. Here that is onFriendAdd, used on both the success and the error path, and I'm updating the class comment to match.

The argument shape (requestKey plus an int result) and the fallback to parseErrorResponse stay as they are. Only the method name changes. The callback interface and every implementor need the matching method, which is probably done in files I still need to check. A test should confirm that a valid payload reaches onFriendAdd with the decoded result, and that a malformed one reaches it with the parsed error code.